View holders and custom views in the bowl UI look up their views through a separate `ViewIds` indirection instead of the app's generated resource IDs. This extra layer duplicates what Android already provides and is one more thing to keep in sync. All view lookups should use the standard resource IDs directly, so the indirection can be retired.

Today `NoRepliesViewHolder` imports `app.res.ViewIds` and uses it to find `v_ec_comment_tv` and `v_ec_message_tv`. It wires the comment click to `tap`, sets the message text from `shouldShowButton`, and toggles the comment button's visibility. The other holders and views in this area follow the same pattern: `TextButtonViewHolder`, `PostQuestionViewHolder`, `TitleViewHolder`, `TooltipPopup`, `BowlLoveScoreViewHolder` and `BowlToolbarNetworkingView`. Each one should look up its views through `R.id` from `com.vallevia.fishbowl.R`. This class already uses that `R` for its strings, so the change here is to swap the three lookups and drop the `ViewIds` import. Behaviour stays the same: same views, same click wiring, same visibility logic.

I am replacing the references rather than keeping `ViewIds` as an alias. A thin wrapper around generated IDs adds nothing and can drift from the layouts. Files that do not yet import `R`, such as `TextButtonViewHolder` and `TitleViewHolder`, need that import added. I also need to check that every ID named in `ViewIds` exists under the same name in the layouts, because a mismatch would break compilation. Once nothing references `ViewIds`, it can probably be removed. A test should confirm that the empty-state message and the comment button's visibility still follow `showReact` and `showNotification`.